When a non-VIP user has used up their free AI generations, the dialog's 去查看 button opens the membership upsell page, but it drops the title the user typed. The page also does not reliably act only on a confirmed purchase. What's wanted: the title travels to the upsell page. When WeChat reports a payment, the title becomes a generation task and My AI creations opens only once our server shows the user as a member. A WeChat callback alone must not do that. Otherwise users pay and lose their request, or requests go through unpaid.

Right now `showResultGeneratedDialog()` takes no arguments, and its 去查看 listener calls `jumpToActivity(AIGenerateDetailsActivity::class.java, true)` with no bundle. So `AIGenerateDetailsActivity` has no idea which title the user was trying to generate. Whatever it does after a purchase, it cannot submit the request the user actually made. The test for the used-up dialog in `AiHomeFragmentTest` stops at checking that nothing starts on its own after five seconds. It never presses the button.

The direct fix is to give `showResultGeneratedDialog` a `title` parameter and put it in the bundle under "title" when jumping. The caller on the AI tab already knows the title, so passing it down is simpler than stashing it in preferences or a static field. Those would outlive the dialog and could leak into a later visit.

On the upsell page, the second problem is about timing and what counts as "paid". `AIGenerationDetailsViewModel` refreshes the user after a pay callback. It calls `SPUtils.setUser(user)` and then sets `infoBean.value = true` synchronously. `SPUtils.getUser` returns its LiveData's value, and `setUser` posts that value. So an observer woken by the synchronous `true` can read the old user and judge membership from stale data. Switching to `infoBean.postValue(true)` queues it after `setUser`'s own post. Observers that see `true` then read the freshly stored user. The failure branch still sets false and leaves the saved user alone.

Edge cases follow from this. A WeChat success callback for an order the server still has unpaid must leave the user non-VIP. It must show no toast and submit nothing. A later callback, after the server records the payment, must submit the title, toast "会员开通成功", and open `MyAICreationActivity`. The user-info fetch can fail, and then `infoBean` is false and nothing should proceed. The test reaches the pay listener with `WechatHelper.Companion.getInstance` and placeholder app id and secret. That probably hands back the instance the page already created, but it still needs a look, or the listener I fire isn't the page's.

For the tests, I extend the used-up dialog test. It clicks 去查看 and checks that the next started activity carries "季度销售总结" as its "title" extra. A new test opens `AIGenerateDetailsActivity` directly with that title and waits for `getVipResult`. It clicks `iv_open_vip` and waits for `getMWechatData`, then fires `onPaySuccess`. It first waits on `getInfoBean` and asserts the user is not VIP and no toast appeared. Then it marks the trade number paid on the stub `DocsServer` and fires `onPaySuccess` again. It waits on `getResult`, idles the looper, and checks the toast text and the started activity's class name.

The waits matter. Each step goes through the stub server off the main thread, so asserting early would test nothing. The explicit idle after `getResult` is needed because the toast and navigation are posted.